The article-detail DAO implementation is hard to read and maintain. It refers to the Room and SQLite layers and to coroutine types through short, unclear names like `d_2`, `o_2`, `c_2` and `m_2`. It casts every statement to a wrapper just to bind a value. It even looks up cursor columns through a helper on an image-view extension class.

I want the DAO written against the real Room, SQLite and Kotlin coroutine APIs so it builds against the library and can be reasoned about. Every query, bind position, transaction boundary and null-handling rule must stay exactly as it is today. The sibling DAOs need the same treatment.

Today `ArticleDetailDao_Impl` works but reads like a puzzle. The insertion adapter is typed as `d_2<ArticleDetail>` and the shared delete statements as `o_2`. Suspend functions take a `c_2<? super m_2>` and return `m_2.a` as their unit value, and they run their callables through `a.b(__db, ...)`. Binding casts each statement to `e_2` and reaches into its field `a` to call `bindNull`, `bindString` or `bindLong`. Execution casts to `c.y.a.g.f_2` and calls `b()`. The read path is no clearer. `getById` builds its query with `c.w.l_2.f`, binds with `Y` and `g`, and releases with `k()`. It opens the cursor via `b_2.b` and finds columns through `ImageViewExtensionKt.E`, a helper whose name has nothing to do with databases. The transactional wrappers go through `ImageViewExtensionKt.y0`.

The problem is not behaviour but that the code is tied to names whose meaning is unclear. Nobody can tell from reading it that `b()` is an update/delete execution or that `k()` frees a pooled query. It also cannot be checked against Room's documented contracts. Wherever these names come from, the fix is to express each call through the API it actually means. That means `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and `RoomDatabaseKt.withTransaction`, with `Continuation`, `Unit` and `Function1` from Kotlin.

One option would be to keep the existing helpers and add thin named wrappers around them. I prefer binding directly on `SupportSQLiteStatement`. The cast-and-field-access pattern exists only to reach a method the interface already has, and dropping it removes a whole class of cast errors. Routing column lookup through an image-view class is also plainly the wrong home for it.

The rewrite has to be strictly mechanical, so I keep every detail that carries meaning. Position 5 binds `getArticle` into the `detail` column, and `getById` reads `detail` back into the article field. Null arguments still bind as SQL NULL, so `deleteArticle(null)` still deletes nothing. In `deleteArticlesByIds`, the category stays at index 1 and the ids follow from index 2, with one placeholder per id. The statement is compiled per call because the SQL varies with list size. In `deleteArticleIfExpired`, binding still happens before `beginTransaction`. The `release` calls stay in `finally` blocks. `executeInTransaction` and `save` must keep calling `ArticleDetailDao_Impl.super`; calling the override itself would recurse. The read still uses `CoroutinesRoom.execute` with `false` for the transaction flag, and the writes use `true`.

The same translation applies to the sibling DAOs. `ArticleLikesDao_Impl` has the same pattern. The content-rating and community DAO implementations should be written directly in this style. Other generated DAOs in the package probably need a look too. I am also adding a `Flow` import alongside the others. I should confirm whether anything here uses it or whether it is just future-facing. The old `unnamed.ImageViewExtensionKt` import goes away, but other callers of that helper still need checking before anything else changes.

Tests should run against an in-memory Room database and pin the behaviour the comments promise:
- A list insert is all-or-nothing when one item fails.
- `deleteArticleIfExpired` removes a row only when the stored `contentUpdated` differs.
- `deleteArticlesByIds` keeps listed ids within the category, deletes nothing when the list holds a null, and deletes nothing for a null category.
- `deleteArticlesOlderThan` prunes only uncategorized rows.
- `getById` returns null for a miss and round-trips the `detail` column into the article field.